The API service object in the app.api package no longer builds against the rest of the project. BaseResponse and PageResponse now take a type parameter. SessionManager lives under app.session, and JsonUtils lives under util. This file still uses the old package paths and the bare response types. I want it to compile cleanly alongside the sibling API objects, which are being aligned the same way. Every call must keep its current contract: success on code 200 with award announcement, logout on 401, and mapped ApiException otherwise. Callers should see no behaviour difference.

Each function in this object follows one pattern. It asks ServiceLocator.adoptionApi() for a specific remote call, such as addEmergency, addHelp, listAdoptions or updateAdoption, and then switches on resp.code. The doc comment states the contract. Code 200 returns the response, after announcing any point award for the form-style calls. Code 401 logs out and throws. Any other code throws with the mapped message. The paged calls (fetchPage, fetchPageByMap, searchPage, listPage) return the whole page response and skip award handling. None of that logic needs to change.

What breaks is the surrounding types. BaseResponse and PageResponse are probably generic over their data payload now. Kotlin has no raw types, so every signature that names them bare fails with a missing type argument error. The imports also point at packages that no longer hold these classes. SessionManager is imported from app.core, but the sibling files use app.session.SessionManager. JsonUtils is imported from app.util, but PasswordService and ApiService2 import util.JsonUtils. So this is a compile fix, not a behaviour fix.

For the return types I'll use star projection, BaseResponse<*> and PageResponse<*>, rather than pick a concrete argument. A concrete type would mean deciding each endpoint's payload shape, and the code doesn't treat data that way. The award path reads data loosely, casting it to a JSON object and looking up pointAward, so the functions only need "some response". BaseResponse<Any?> looks tempting, but it only works if the type is covariant or adoptionApi() happens to return exactly that argument. The star projection accepts whatever each remote method returns without an unchecked cast. It also matches what ApiService2, RemoteApi and PasswordService are moving to, which keeps the API layer uniform.

On edge cases: callers that read .data from the result now get Any? through the projection. Code that assigned data to a specific type without a cast would need a look. The branching on resp.code is untouched. That includes the rule that the body code decides the outcome, not the HTTP status, so an HTTP 200 carrying a non-200 code still takes the error path. I also need to confirm that util.JsonUtils exposes the helpers this file uses under the same names. The sibling files call getElement, toInt and getString on it, but I should check what this file itself calls. The same goes for app.session.SessionManager and the logout call on the 401 path.

Beyond this file, the sibling objects get the same treatment. They switch to retrofit2.HttpException with code() and to kotlinx.serialization JsonObject/JsonArray where they used the older JSON and HTTP wrappers. Any call sites that store these results in explicitly typed variables of the bare types will also fail to compile and need the star form. ServiceLocator's API interfaces presumably already declare parameterised returns, since that is what forces this.

A test should pin down that the contract survived the type change. A code-200 body returns the same response instance, and a form call announces an award when one is present. A 401 body triggers the SessionManager logout and throws ApiException. Any other code throws ApiException with the mapped message. A paged call on 200 hands back the page response without award handling. Most important is that the module compiles with these imports, which is the real regression being fixed.